In RecordLogService, the loop that signs queued TrackEvent records names its loop variable `E`. That is hard to read and easy to mistake for a type or constant. I want it renamed to something descriptive. Signing, the "_si" handling and the unparseable-event fallback must stay exactly as they are.

The loop walks `list` and parses each event's `eventData` into a JSONObject. It computes a signature with `buildSignedParams` and puts it under "_si" in the "properties" object, but only when the signature is non-empty and properties exist. It then writes the JSON back to `eventData` and adds the event to `tempList`. If a JSONException is thrown, the event is added unchanged. The variable `E` is a single capital letter that clashes with the lowercase exception variable `e` in the same loop, which makes the catch block confusing to read. I'll rename it to `row`, since each entry is probably a stored event record.

This is a pure rename, so behaviour must not shift. Every use of `E` in the body and in the catch block has to change together. The SeDbManager change renames `s` to `deleteEvent` in the same spirit. A test should confirm that signed and unparseable events still come out in `tempList` in the same order and content.